The area-picker screen hard-codes the server's success code as the literal 1000 when checking the address-update response. It also wraps each `findViewById` in a redundant cast when wiring up the province, city and area wheels and the confirm and cancel buttons. The success check should use the shared success constant the other activities use, and the casts should go, so the code reads cleanly and the success code is defined in one place.

In `onHandleSuccess`, AreaActivity compares `model.getCode()` against the bare number 1000. Only when the code matches does it reload the stored `UserInfoModel`, update it and close the screen; any other code leaves both unchanged. The same magic number is being replaced with `BaseModel.SUCCESS_CODE` elsewhere, for example in ApplicationClubActivity3. Using that constant here keeps the meaning obvious and stops the literal drifting from the rest. Behaviour only stays identical if `SUCCESS_CODE` equals 1000, so I need to confirm its value on `BaseModel` before relying on it. The stored-model update and the screen closing stay exactly as they are.

The popup setup casts each `view.findViewById` result to `WheelView` or `TextView`. With the generic `findViewById` the cast is unnecessary, because the return type is inferred from the field. I'm dropping the casts but keeping the `(View) findViewById(R.id.confirm_change)` argument to `showAtLocation` as it is. Nothing else in this file needs touching. A test should check that a response with the success code still saves the model and finishes the activity, and that any other code does neither.